The query provider's method names describe the wrong things. Methods called "friends", "user photos" and "news feed" actually build queries for inbox threads and for a thread's messages. Parameters named "start" are really row limits, and one "before" method actually returns unread threads updated after a time. Callers pass thread ids into arguments named userId. Anyone reading the loader or cache code has to check each query string to learn what it fetches. I want every provider method, and its parameters, named after what it really queries, with the generated query text left exactly as it is today.

Right now FqlQueries implements GraphQueryProvider with names like getFriendsQuery, getUserPhotosQuery and getNewsFeedQuery. None of them fetch friends' photos or a news feed. getFriendsQuery, getFriendsSinceQuery, getFriendsBeforeQuery and getNewsFeedQuery all build the same two-part multiquery over the thread table plus the recipients' names. They differ only in the time filter: none, updated_time greater than, unread != 0 with greater than, and less than. getUserPhotosQuery, getUserPhotosBeforeQuery and getUserFriendsSinceQuery select from the message table by thread_id. getUserQuery and getUserFriendsQuery are the only ones that really deal with friends, doing a name-prefix search and name-ordered paging. The comments already apologise for this. One explains that start is the LIMIT and not an offset, and another says getFriendsBeforeQuery keeps unread threads "even though its name suggests otherwise".

The cause is simply naming that never followed the queries' purpose. Renaming fixes it at the source, so those compensating comments can shrink. I'm choosing names that state the table and the filter direction: getThreadsQuery, getThreadsAfterQuery, getUnreadThreadsAfterQuery, getThreadsBeforeQuery, getMessagesQuery, getMessagesAfterQuery, getMessagesBeforeQuery, getFriendsByNameQuery and getFriendsPageQuery. Parameters change too: start becomes limit, lastCursor in the paging query becomes lastName, and the local userQuery becomes query. I considered keeping the old methods as deprecated aliases. But the interface and the static GraphQueryBuilder facade seem to be used only inside the app, so a clean rename across both is simpler and leaves no misleading names behind. Any other GraphQueryProvider implementation would have to be renamed along with it, so I still need to search for one.

The rename has to carry through several places. GraphQueryProvider needs the new signatures, with userId turned into threadId or name as appropriate. GraphQueryBuilder's pass-through methods need matching names. FqlFriendsLoader holds a field called userId that is really a thread id. It passes that field to the message queries and to ServiceLocator.loadMessages, so I'll rename it to threadId and update its doc comment to say it pages a thread's messages. ThreadCache calls the friends paging and name-lookup queries and needs the new names. The loader's class name itself I'll leave for now. I still need to search the rest of the project for any remaining callers of the old builder methods, since anything missed won't compile.

No behaviour is supposed to change, so the edge cases are the ones that already exist, and I must not disturb them. In getFriendsPageQuery, a null lastName means the first page, and a pageSize of zero or less leaves out LIMIT. The message queries follow the same pageSize rule, but the FqlQueries methods for the thread multiqueries always append LIMIT. Names still go through escapeLiteral. threadId is still put into the query unquoted, so it has to stay numeric. The time values are put in unquoted as well. The thread multiquery keeps its #t reference between the t and u parts.

The one spot where a rename could hide a real mistake is the unread query. Its new name says "after", and the string really does use updated_time greater than the given time. The threads-before query uses less than. I'll double-check that each new name's direction matches its comparison operator, because swapping them would silently invert paging in the loader.

For tests, I want the output pinned down string for string. Each renamed method, given fixed arguments, should produce exactly the text the old method produced. That includes the " LIMIT " suffix only when pageSize is greater than zero, the AND name > clause only when lastName is non-null, the unread != 0 filter only in the unread variant, and the operator for each time-bounded query. A test through GraphQueryBuilder should confirm that each facade method delegates to the matching provider method and not to a neighbour with a similar signature.